Registration helpers can look up a message invite from its invite code, but nothing links that invite to the user who has just signed in. The invited user's account never gets connected to the invite. Linking should be possible by user name and invite code, with failures reported the same way as the other registration calls.

The class already has a lookup for invite information (getInviteInfo), and its other service calls share one pattern. Each builds an HttpJsonClient request against serviceUrl with a form-encoded POST, sends it with requestForJSON, and wraps any exception in ThriftException. Nothing here posts back to the service to link an invite to a user, so I'll add a static method in that same style. It posts "username" and "inviteCode" to the LinkMessageInvite.action endpoint. A failure surfaces as ThriftException, which callers already handle.

I won't inspect the JSON reply. A non-exceptional response counts as success, and anything else goes through the exception path. The user name passes through String.valueOf, so a null name becomes the text "null" rather than throwing. The invite code goes in as given. Whether FormBody accepts a null value still needs a look. Callers still need to be wired in at sign-in. A test should check the endpoint, the two form fields, and that a transport failure becomes ThriftException.